In the VideoPlayer constructor, the inner container's black background is set with a raw ARGB hex literal. That literal is harder to read at a glance than a named color. Express the same opaque black in a readable form, with no change to how the player looks.

Right now the constructor builds a FrameLayout called `container` and calls setBackgroundColor with 0xFF000000. It then adds the container to the VideoPlayer at MATCH_PARENT in both dimensions. The value is correct, fully opaque black. The problem is readability: a reader has to decode the alpha and RGB bytes to see that it means black, and a mistyped digit would be easy to miss.

Android's Color.BLACK is the same int value. Switching to it means adding the android.graphics.Color import, and nothing changes at runtime. I'm leaving a color resource out, because that would add a resource lookup and a file for something that is a fixed constant. Everything else in the constructor stays the same. This is purely cosmetic, so no new test is needed beyond checking that the container background still draws opaque black.